Many Robolectric tests need to find a view by its text inside the most recently shown dialog. Today each of them spells out the whole chain: take the latest ShadowDialog, get its window and decor view, then search it. The chain is copied into StartTest, LaunchTest, ToolsTest, PickerMediaTest and SettingsTest. This is noisy and easy to get wrong. Tests should be able to make this lookup in one short, shared call.

StartTest already has a static findByText that searches a view tree for a given text, and other test classes call it as StartTest.findByText. Each caller first has to reach the tree itself with ShadowDialog.getLatestDialog().getWindow().getDecorView(). In StartTest and ToolsTest that means a local Dialog variable, and in LaunchTest, PickerMediaTest and SettingsTest the chain is written inline. I want one static helper next to findByText in StartTest that takes only the text and returns the matching view in the latest dialog, or null if there is none. That keeps findByText's contract, so callers that check for null still work. A general dialog-helper class would be more than this small duplication needs, and StartTest is already where the others reach for findByText.

After that, every caller switches to the helper. The now unused Dialog imports go from StartTest and ToolsTest, and the ShadowDialog imports go from PickerMediaTest and SettingsTest. ToolsTest keeps ShadowDialog because it still asserts that the dialog isShowing. The existing tests should pass unchanged and are enough to confirm it.